The meal diary screen no longer matches the data model it reads. Favourites, food log entries, nutrition, settings and order intents now use new field names, with gram units spelled out and the dish and place named explicitly. The screen should read those fields. The per-favourite summary line is also wrong: it shows the portion where net carbs belong. It should read net carbs, protein and kcal. The order chip should appear only when an order has a stored receipt, and tapping it should open the receipt dialog. This matters because today's totals and the weekly charts depend on these reads.

Right now the diary reads the old names everywhere. Decoded nutrition uses `fat`, `protein` and `netCarbs`. The favourite row shows `name` and `detail`, and it gates the link button on `link`. Day totals add up `FoodLogEntity.protein`, `fat` and `netCarbs`. The weekly chart groups entries by `date`. The diet profile comes from `settings.dietProfile`. The repository is reached through `zoneProvider.m()` and a public `database` field. All of these names have moved in the model, so every read site in this file has to follow.

There is one real bug hiding among the renames. The `log_entry_meta` line under each favourite is built from `nutrition.portion`, `nutrition.protein` and `nutrition.kcal`. In the decoded nutrition values, kcal comes first and net carbs second, so the first argument should be net carbs and not portion. I'll pass `netCarbsG`, `proteinG` and `kcal`. The format string itself still needs a look, to confirm its placeholders mean carbs, protein and kcal in that order.

For the order chip, the old check was `loaded.target != null`, and it opened `NoticesKt.OrderDialog`. The new flow is built around the receipt. The chip should show only when `receiptJson` is present, and tapping it calls `showReceiptDialog` with the same arguments and flags. An order intent with no receipt renders nothing, just as a null `target` did before. The loader that `DietSyncJob` returns is now cast to `Function2` rather than `je.e_2`. I'll keep that cast, but I should check that it matches what `e3.b_2.u` expects.

Several small helper classes also get clearer identities. The string-capturing lambda that was `StringLambda` is now `Note`, used for the semantics descriptions and for the today query. One shared `DeferredComposable` was told apart by an integer kind. Instead of that, the item restart uses a typed `FoodLogItemBlock`, which calls `FoodLogItem` again with the captured container, favourite, open callback and flag word. The manual entry save gets its own `ManualEntrySave`. I prefer typed classes over another kind switch, because the restart block then keeps real parameter types rather than Object casts, and a wrong arity fails at compile time. `DayLogContent` becomes `LazyMealListBuilder` with the same constructor arguments. The `ge_2` import now comes from `ub`.

Some behaviour has to stay exactly as it is. The remembered date is still computed once per slot, so the screen keeps showing the earlier date after midnight, and the clock is now read through `getClock().invoke()`. The test-item filter still builds a throwaway `Dish`, now from `dishId` and `dishName`. When settings are null, the default profile is still used. When nutrition is null, no meta line is drawn, and a favourite with a `recipeId` but unusable nutrition still falls through to the plain open chip. Other files that construct these classes, or read the old names, probably change along with this one, and the compiler will flag any I miss.

Tests should pin the following. The meta line under a favourite shows net carbs, protein and kcal, not the portion. Day totals sum `proteinG`, `fatG` and `netCarbsG` across today's entries, with the right count. Weekly net-carb and protein series group entries by `day` and give 0.0 for days with no entries. The order chip appears only when `receiptJson` is non-null and opens the receipt dialog. The link button needs both a `recipeId` and decoded nutrition.